Several adapter view holders keep their bound item in fields with misleading names. Examples are "expectPost" and "code", which seem carried over from unrelated screens. In the course content binder, the course time row is held as "expectPost". Anyone reading or changing these binders has to work out what the field actually holds. The names should say what each item is, and behaviour must not change.

Today TrainCourseContextBinder's ViewHolder stores a ClassCourseTimeBean.ListBean in a field called expectPost, and setData takes a parameter of the same name. setData then copies chb160, chb167, chb186, chb158, aac003 and chb064 into the text views. The name reads like a job-posting object and hides that this is a course entry. I'll rename the field and the parameter to course. Every use in setData changes with them, and the string concatenation that guards setText against a resource-id overload stays exactly as it is. Only the name changes, so nothing else about the class is touched.

The same stale naming shows up across related binders. TrainCourseTopViewBinder also uses expectPost for the course, CourseImageBinder uses it for an image, and CourseVideoBinder and NextPersonInfoBinder use code for a video and a student. I'll rename those together so they stay consistent. That includes the comment in CourseImageBinder that names the field read by the click subscription. Other binders with leftover names probably exist and still need a look. A test can only confirm that rows still bind the same text.